The read-status list for a message keeps requesting more pages as the user scrolls. The service filter carries only the message, with no anchor or page, so every "next" page is the first page again. Entries repeat in the list. The list should load its single page once and stop paginating.

ReadStatusPagingEntityFactory builds an anonymous PagingEntity from mapper, helper and stubContentProvider, and it overrides update to copy loaded pages into pagingData. I believe the filter builder, ReadStatusListFilterCreator, sends nothing that varies between pages. That still needs confirming. If it holds, each request after the first returns the same records, and the entity treats them as new data. PagingEntity appears to accept an optional page limit. Passing 1 as that fourth argument seems the least invasive fix, because it caps the list at one page. Adding anchor or page support to the filter would need the service to honour it, and I can't rely on that. I'll also record the reason in the class KDoc.

I still need to check what the fourth PagingEntity parameter means. I'm assuming it is a maximum page count, and that a limit of 1 makes the entity report that there is no next page. The update override should still mirror the single page into pagingData. A test should load the list, trigger a next-page request, and confirm that no second service call happens and that no records are duplicated.